GameScreen is hard to read and easy to break. Its two card maps are declared as raw Maps, so every loop over the table cards works with plain Objects and casts them back to card views by hand. Several local booleans are all named "on" even though they mean "hand is empty", "dialogs are off" or "last round is off". The ignore-dialog callback calls the user id a "face". I want the class to say what it means, with proper typing and accurate names, and the screen's behaviour must stay exactly the same.

Right now `tableCards` and `smallTableCards` are raw `Map` fields. When the screen comes back into view, the code walks `tableCards.values()` twice: once to call `clearActions()` and once, when `isCardFacesChanged()` reports a change, to call `updateTexture(getGame().getCardTextures())`. Each time it loops over `Object` and casts to `CardView`. That works only because everything put into the map happens to be a `CardView`, and the compiler can't check it. Declaring the fields as `Map<Card, CardView>` and `Map<Card, SmallCardView>` states that contract. The loops can then iterate `CardView` directly with no cast.

Before I commit to those type arguments, I still need to check the constructor and every `put`/`get` on these maps in the rest of the class. The keys need to really be `Card` and the small map's values `SmallCardView`. If some site stores a different type, the generic declaration will surface it as a compile error, and that is the point. I'd rather fix such a site than fall back to a wildcard. Any `get` that currently casts its result also becomes cleaner once the types are known, though those casts still compile as they are.

The naming problems all come from one reused identifier. In two places, after a drag returns and in the attach/refresh path, `on` holds `presenter.isHandEmpty()` and is used once. Inlining the call into the `if` reads better than renaming a temporary that exists for a single line. It also keeps the logic identical: an empty hand means `USER_WAITING_MOVE`, otherwise `SYS_ACTIONS`.

In `onSettingsDialogDialog` and `onSettingsDialogLastRound`, `on` is actively misleading. The comment says the toggle returns the new "off" value, and that value feeds `setDialogsOff`/`setLastRoundOff` and picks the "off" toast when true. Renaming it to `dialogsOff` and `lastRoundOff` makes the ternaries read correctly without touching which text is shown. I keep the variable here, not inline it, because it's used twice. Likewise, `onUserDialogFromIgnore(int face)` passes its argument to the superclass and to `presenter.submitCode`. Calling it `userId` matches what the dialog reports. Parameter names are not part of the override signature, so the interface and superclass need no change.

Nothing here should change runtime behaviour, so the existing tests should pass untouched. The things worth pinning down, if they aren't already covered, are the refresh path and the settings toggles. Re-attaching should clear actions on every table card view and reload textures only when faces changed. Each toggle should pass the returned "off" value to its layout and show the off toast when that value is true and the on toast otherwise.